The cache category on scan results is stored in misleadingly named fields. On group events it is `appInfo`, and on individual entries it is `detail`. Anyone reading the cleaner and scanner code has to guess what these hold. I want both fields to carry one name that clearly says they hold the cache type, used the same way everywhere.

Today each scanner tags its results with a CacheType. Individual AppInfo2 entries put it in `detail`, and AppPolicy group summaries put it in `appInfo`. CacheCleanActivity then branches on those fields to sort children into lists and to mark the scanning rows done. Neither name says what it holds. `appInfo` is especially confusing in code where local variables are also called appInfo. I'm renaming both fields to `cacheType`, the same name on both classes, so the producer and consumer sides read alike.

I prefer a plain rename to adding accessors or merging the classes. Behavior stays identical, and every use is a direct field access, so the compiler finds every site I miss. The places to update are ProcessCacheCleaner and every other scanner (system, app, uninstall, useless APK), plus the field declarations on AppPolicy and AppInfo2, the activity's two dispatch methods and the AppPolicy comment. The test to pin down is that each posted event still routes to its matching group and children list.